Nothing currently tests the servlet path that shows a search result's underlying content: a table row (text or binary) or an indexed local file. We want coverage that sets up realistic table sources and files on disk. Then rendering, escaping, content types, missing rows and unreadable or unindexed files stay correct as the query code changes.

The Fixture builds database state for query tests through chained methods like documents(), but no method prepares what displaying a result needs. That means a table registered in wk$table_ds with its key column list, and file URLs in wk$url pointing at real paths. I'm adding a display(File dir) method that the new DisplayUtilTest can hand a JUnit temp directory. It creates a text table, products, registered as source 12 with a single ID key. The row's name holds angle brackets so HTML escaping gets exercised. It also creates a binary table, images, registered as source 17 with two key columns, "ID, VERSION", plus a mime_type column and a blob with a byte above 127, to check multi-key lookup and raw byte output.

For files, notes.txt is written and indexed, gone.txt is indexed but never written, and other.txt is written but not indexed. That covers the success path, the "cannot be read" error, and the NOT_INDEXED status. The wk$url rows use ds_id 14, status 200 and text/plain, with file:// plus the absolute path. The test should pin escaped cells, the binary content type and bytes, the 404 error pages for an unknown key and an unknown source, and the three file outcomes.